In the priority dialog, clicking a seat that is in no group while the dialog is open makes it fail. Such a click should simply be ignored. Closing the dialog with the window's close button should also behave like OK, so that the dialog no longer responds to seat selections after it is gone.

Right now valueChanged takes the first seat of any non-empty selection and asks SectionInternalModel for its group. It then calls setPriority on whatever comes back. If the seat belongs to no group, getGroup probably returns null, and that call throws. nextPriority has also already been incremented, so the numbering jumps. I'll add the group check to the existing guard. A seat with no group then leaves the counter alone and assigns nothing. Checking inside the block after the increment would still burn a number. MovePriorityDialog has the same valueChanged shape and needs the same guard.

The second issue is the window's X button. The listener is probably detached only when the dialog is disposed, as OK does. The default close operation likely just hides the dialog, so it keeps listening. Setting DISPOSE_ON_CLOSE in the constructor should fix that. I still need to confirm the detach really happens on dispose, not only in the OK handler. MovePriorityDialog needs this change too. Tests should cover three things. Selecting a seat with no group changes no priority and doesn't advance the counter. The next grouped seat still gets the following number. After the dialog is closed, selection changes have no effect.